The application class that sets up logging, reads the URL config and initialises the Tencent TBS/X5 web core has some readability problems. A private helper's name contains a misspelling ("Form" where "From" is meant). Several callback parameters have meaningless names like arg0 and i, which hide what the values are. One call also carries a redundant cast on a null argument. The goal is clearer, correctly spelled names with no change in behaviour, so the startup code is easier to read and maintain.

Today onCreate calls a private method named loadUrlFormAssets. It first tries SharedPreferencesHelper and then falls back to assets. The name is just a typo for "From". I'll rename it to loadUrlFromAssets and update its single call site in onCreate. Because the method is private, that call should be the only caller, but a quick search of the project is cheap and confirms it. The comments and the Chinese log text stay as they are.

In the TBS setup, the anonymous QbSdk.PreInitCallback and TbsListener use arg0 and i for their parameters. The onViewInitFinished boolean reports whether the X5 core loaded, so isX5Core says that. onDownloadFinish and onInstallFinish receive an int result code, so code fits. onDownloadProgress gets the progress value, so percent. Renaming the parameter of an override doesn't affect the signature, so the overrides still bind correctly. The call QbSdk.preInit(getApplicationContext(), (QbSdk.PreInitCallback) null) has a cast that is probably only needed if preInit is overloaded with another reference type in its second parameter. I'll drop it, but I have to check the SDK's preInit overloads first. If the call becomes ambiguous, the cast must stay.

The literal "TAG" string in the listener logs is odd, but I'm leaving it. Nothing here changes runtime behaviour, so the real verification is that the project compiles. A startup smoke check should still log onViewInitFinished and load the URL as before.